The battle screen's setup still looks up two views, the stronghold image and the skill panel container. These lookups appear to be leftovers. They should go so the initialization only binds views the screen actually uses, and later layout edits don't break on stale references.

During view setup, GameBattleActivity assigns strongholdImage from R.id.img_stronghold and skillLayout from R.id.relate_skill. The skill lookup sits next to a comment calling it the parent container of the skill interface. I believe neither field is read anywhere meaningful now, so these findViewById calls only add noise. If the layout ids are ever removed, they could fail to compile, and if the views are gone they could quietly return null. The simplest fix is to delete the two assignments. The neighbouring lookups, such as beastAttackImage, speedText and userNameText, stay as they are.

Before I do this, I still need to search the class for every use of strongholdImage and skillLayout. If anything still calls a method on them, that code would hit a null reference once the assignment is gone. Any remaining uses need to go too, along with the field declarations if they become unused, and possibly the layout views. A test should open the battle screen and confirm it initializes and runs without crashing.